The single-class rating screen cannot get a data binding for its layout, activity_rating_single_class. The module's binder mapper does not recognise that layout's tag, so inflating it through data binding fails with an invalid-tag error. The screen's layout should bind like the module's other rating layouts, giving the activity typed access to its views.

Today the mapper in this module resolves a view's layout tag to a binding class in two places. One is the switch on the tag string that constructs the binding, which covers tags such as "layout/com_rendavel_rating__k_0" for FragmentRatingDetailForTeacherBindingImpl. The other is the sKeys map from tag to layout id. Any tag not listed falls to the default branch, which throws an IllegalArgumentException with "The tag is invalid". The new binding class for the single-class rating layout exists, with its views mapped from ids: the nav bar, favorite checkbox, comment box, and three star/tag groups. Nothing routes to it yet, so I register it in both places.

I add a case for "layout/activity_rating_single_class_0" that returns RatingSingleClassBindingImpl, plus the matching sKeys entry pointing at R.layout.activity_rating_single_class. The tag has to match what the layout actually carries. Its "_0" suffix should line up with the tag on the layout's root view, bindings[0], which the binding clears with setTag(null). A test should inflate the layout through DataBindingUtil and confirm it gets RatingSingleClassBindingImpl with non-null fields, and that the layout-id lookup returns that tag.